When the NPC writes a book and hands it to the nearest player, the book is lost silently if that player's inventory is full. The player should still receive it, so a full inventory must not make the written letter vanish.

Today WriteBookGoal builds the written book with its pages and resolved flag, then calls nearest.m_36356_(book) and ignores the result. That call probably returns a boolean that is false when the stack does not fit, and in that case the book is simply discarded. After that the chat message from Aria still says the letter was written, so the player is told about a book they never got.

The fix is to check that boolean and, when it is false, spawn an ItemEntity holding the book at the player's position (m_20185_, m_20186_, m_20189_) into the NPC's level through m_7967_. Dropping it at the feet fits better than giving up on the write or retrying later, because the player picks it up as soon as there is room. The chat message is sent either way. A test should fill the player's inventory, run the goal, and check that one book item entity appears near the player with the pages intact. It should also check that with free space the book lands in the inventory and nothing is dropped.